The dam copy function list panel receives progress callbacks (onEvnet, onEvnetError) from the worker thread that doTask runs. Meanwhile the progress bar polls the same fields, and the completion alert reads the message from the request thread. Nothing coordinates these threads. A poll can therefore see a message that does not belong with its progress value or error flag, or can see stale values. The progress display and the final alert should always show one consistent, current snapshot of progress, message and error state.

The panel holds progress, progressMessgae and isProgressError as plain fields. The worker thread writes them through onEvnet and onEvnetError, and each of those sets several fields in turn. The anonymous progression model's getProgression builds a new ExtProgression from the three fields with no guard. getProgressMessage returns the field directly, and the alert in the completion handler reads progressMessgae straight from the field. Because no lock or visibility guarantee exists, a reader can catch onEvnetError halfway through, for example the new message paired with the old error flag. A reader may also never see the worker's writes at all.

I'll use the panel instance as a single monitor. onEvnet, onEvnetError and getProgressMessage become synchronized methods. getProgression runs in an inner class, so it has to lock DamCopyFunctionListContentPanel.this explicitly; locking the inner object would protect nothing. The alert should go through getProgressMessage instead of the bare field, so that its read also happens under the lock.

I prefer this to marking the fields volatile. Volatile makes each field visible on its own, but it cannot make three fields read as one group, and grouping them is the real problem. The same goes for swapping in separate atomics. The lock is held only for field assignments and one small object construction, so contention is negligible.

onFinished, which according to its comment resets the state, probably writes these fields too. It needs a look, and it should take the same lock. The alert has to keep working when the message is null; String.valueOf already handles that.

A test should drive onEvnet and onEvnetError from one thread while another polls getProgression. Every snapshot must carry a message and error flag that belong together.